When an item rolls four enhancements from a larger pool of candidate slots, it always gets the first four candidates in list order, so the same stats come up every time. The four should be drawn at random, each slot at most once, so rolls vary as intended.

In Hero2, once the candidate slot indices are collected into the slots vector, the branch that fills four enhancements loops slot from 0 to 3 and reads slots.elementAt(slot). Each value is still rolled from source.slotRanges, but which slots get a value is fixed by list order, so later candidates never appear. The comment above the single-candidate case also claims "list order rather than drawn", which stops being true and needs rewording.

I pick a random position with RandomUtil.range(0, slots.size() - 1) on each pass. I am treating that upper bound as inclusive, as its use with slotRanges suggests. After writing the enhancement, I remove that element from slots. This draws without replacement: no slot is filled twice, and the list shrinks so the index stays in range. Shuffling the whole vector first would also work but costs more for no gain. The loop assumes at least four candidates. The branch condition probably guarantees that, but it still needs a look. A test should check that exactly four distinct slots get values within their ranges, and that across many rolls different sets of slots appear.